The event bus's Subscribe annotation is moving to let one handler listen on several channels, with channelId becoming a list of channel names instead of a single string. HomeFragment still passes channelId as a plain string on its subscribers for address updates, the addresses sheet, home refresh, hub mosaic actions and cart updates, so it no longer builds. Each handler should subscribe to the same single channel, and thread, as it does now.

HomeFragment has five handlers marked with @Subscribe, each naming one channel as a string: POP_ADDRESS_CHANNEL, SHOW_ADDRESSES_SHEET, REFRESH_HOME_CHANNEL, HUB_MOSAIC_CHANNEL and UPDATE_CART. The last two also set threadType to NYThread.MAIN. The annotation's channelId parameter is probably being changed to an array of strings elsewhere, so a bare string no longer matches that type.

The smallest fix is to wrap each existing name in Kotlin's annotation array literal, so channelId = ["POP_ADDRESS_CHANNEL"] and so on. I keep the threadType arguments exactly as they are. I am not merging handlers to use multiple channels now. The methods take different parameters (Address, String, and a key String), so combining them is a separate design decision. Keeping one name per handler means routing should stay the same, as long as the bus, which still needs a look, sends to each listed channel as it sent to the single one.

The same mechanical edit is needed in every subscriber across the project. HubFragment and StoreSearchFragment need it too, and the remaining @Subscribe usages have to be searched out so none still pass a plain string. A test should post to each of the five channels and check that the matching HomeFragment method runs. It should also check that the UPDATE_CART and HUB_MOSAIC_CHANNEL handlers still run on the main thread, and that a subscriber no longer gets events once it is unregistered in onDestroy.